In the login code, names don't match what they hold. `requestLoginInfo` takes a parameter called `url` that is really the server's response text. A local called `error` holds any parsed result code, including success. The names should say what the values are, so readers stop misreading the flow.

Today `requestLoginInfo` opens a database connection on the secondary executor and passes `url` and the headers to `ApiDataLoader.parseLoginResult`. It stores the returned code in `error` and posts it through `postLoginResultEvent` whatever its value. It calls `postLoginFailEvent` only if parsing throws. The value in `url` is probably the raw response body, the same kind of value the sibling `LoginTaskRunner` methods now call `response`. Since every parsed code is forwarded, `error` misdescribes a value that is usually a plain result.

I will rename the parameter to `response` and the local to `result`. The type and position stay the same, so Java callers compile untouched. The existing comment about posting stays accurate. Behaviour should not change. A test can still pin that a parsed code reaches `LoginResultEvent` unchanged along with `ebookName` and `sourceGroup`, and that a throwing parse yields the fail event.